In EliminationActivity, several local variables have names that say nothing about what they hold. These are the GradientDrawable used for the restore button's background, the one used for each list item's download button, the one built inside the _radius helper, and the LayoutParams given to the dynamically created ImageView. Right now they are called II, YY, mation and AAAAA. That makes the drawing code hard to read and review. The locals should get descriptive names that match what they configure, in line with similar cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now the activity builds backgrounds inline in a few places. In the setup of listview1, a scoped block creates a GradientDrawable named II. It sets the color 0xFF193149, a zero-width transparent stroke and corner radii of 5, then applies it to restore. The list adapter does the same for download with a local called YY and the color 0xFF25496C. The _radius helper builds one called mation from the parsed color strings, stroke width and four radii, and assigns it to _view. Further down, a LinearLayout.LayoutParams of 50 by 50 with weight 0 is named AAAAA and set on the ImageView IM.

None of this is broken. The problem is that the names tell a reader nothing. II and YY are indistinguishable, mation hides that it is a drawable, and AAAAA looks like a placeholder. The other activity is getting the same kind of cleanup, where abc1 becomes destination_folder. So this is part of a broader push to make the code readable, with no change in behaviour.

I'll name the drawables after the view they style: restore_gd and download_gd. That way the link between the drawable and its target shows at a glance. Inside _radius the drawable is generic, since the target is whatever _view is passed in, so a plain gd fits better than inventing a view-specific name. The layout params become imageParams because they belong to IM. I considered pulling the two repeated inline blocks out into calls to _radius, since the helper already does the same work. I'm not doing that here. _radius takes color strings and goes through Color.parseColor, while the inline blocks use int literals. Converting them would change more than the names and widen the review, so that is better done separately.

The edge cases are about scope. Each drawable lives inside its own brace block or method, so the new names can't clash with fields or with each other. download_gd sits inside the adapter's getView-style method, and it should not collide with anything in the enclosing class. I still need a quick look to confirm there is no field named gd or imageParams that these locals would shadow. If there were, it would be harmless inside these blocks, but it could confuse readers. Every use of each local has to be renamed together: color, stroke, corner radii and the final setBackground or setLayoutParams call. A missed one would simply fail to compile, which makes mistakes easy to catch.

Nothing outside this file depends on these names, because they are all method locals. The matching rename of a field in InjectLoadingscreensActivity is independent, and its own references get updated alongside it. The public signature of _radius stays the same, so callers are unaffected.

For testing, the goal is to show nothing moved. The project should compile. The restore button should still show the 0xFF193149 rounded background with its elevation. Each list item's download button should keep the 0xFF25496C rounded background. Views styled through _radius should render with the requested colors, stroke and per-corner radii. The dynamically added ImageView should still be 50 by 50 at index 1 and start out GONE. A screenshot comparison before and after would pin this down well.